Across the codebase, androidx's VisibleForTesting is imported under the alias "Fallback", so test-only visibility markers read as though they describe fallback behavior. That misleads readers and makes annotations harder to search for. Test-visibility annotations should appear under their real name everywhere.

In HttpUtil, encodeBody, executeRequest and isSuccessCode are annotated @Fallback(otherwise = 2), where Fallback is only an import alias for androidx.annotation.VisibleForTesting. The value 2 is probably the PRIVATE visibility constant, so the annotation tells lint these members would be private apart from tests. Nothing about the name "Fallback" hints at that, and it also clashes with ordinary uses of "fallback" in comments elsewhere. It is unclear why the alias was introduced. I drop the alias, import VisibleForTesting directly and use that name at each annotation site.

Behavior stays the same: the same annotation class is applied with the same otherwise argument, so compiled output and lint checks should not change. The same alias shows up in many other files, including HspPreferenceStore, AuthManager, PurchaseIAPAdapter (as a @get: use-site target) and GamebaseWebSocket (on a constructor), so all of them need the same rename. Otherwise the codebase ends up with a mix of both names. A project-wide search for "as Fallback" and "@Fallback" should come back empty when I'm done. No new test is needed. A clean compile plus a lint run confirms it.